The project does not compile. In the QRIS QR-code activity, the error dialog calls a dialog helper method that does not exist under that name, and other code probably reads a constant the activity does not declare. The build should pass with the error dialog behaving as before.

Right now `showErrorDialog` builds a `DialogHelper`, calls the static `showMenuInfoWithDefaults` with the title, message, action and `8`, and then sets `onFourthAction` to a `QrisBackHandler`. `DialogHelper` probably exposes this method as `showMenuInfoDialogWithDefaults`, so the call fails to resolve. I will keep the arguments and the order of statements as they are and only correct the method name. I still need to check the helper's signature so the `8` argument lands where it did before.

The same build breakage appears across several activities. Lambda handlers read a state constant from their owning activity into an unused local. I could point every reader at the existing `DEFAULT_FLAG`, but the other activities get a plain `public static int DEFAULT_STATE`. I will add the same field here. It is left at its default of zero and nothing assigns it. The test is a clean compile plus a check that `showErrorDialog` still opens the dialog and that the fourth action still triggers the back handling.